In the prescription detail edit screen, the success callback of the detail request names its result parameter `t`, which says nothing about what it holds. Other activities have similarly meaningless callback parameter names. I'd like clear names so the handlers read easily, with behaviour unchanged.

Today the `getDetailResult` listener's `onSuccess` takes a `PrescriptionDetailRes` named `t`. The callback ends the progress indicator and, if it is non-null, switches to `SUCCESS_VIEW` and passes `t` to `setViewData`. Otherwise it shows `EMPTY_VIEW`. The name `t` reads like a generic type placeholder, not the fetched prescription detail, so anyone tracing the null check has to look up the signature. Renaming it to `result` says what it is.

This is a pure rename of a local parameter. Java binds overrides by type, not by parameter name, so the `IHttpRequestListener` contract is unaffected. I only need to update the two uses inside the method, the null check and the `setViewData` argument. The `list` and `msg` parameters already read fine, so they stay. Nothing observable changes. There is no new behaviour to test, and it is enough that the screen still builds and shows the same success and empty states.